The account security screen's bind callback no longer fits the code around it. It still takes the old social profile model from the social model package, while the detail activity now passes the auth package's SocialAccount when binding a third-party account. It also reaches into the activity through synthetic accessor methods with unclear numbered names. It needs to accept the account the login flow actually produces and call the activity's bind-state and unbind-dialog logic directly. Without this, binding and unbinding third-party accounts from account security cannot work.

Right now SetAssociationCallback keeps a SocialProfile from the social model package, and its constructor takes one. After a bind request it handles the response in four ways. On success it may copy the nickname onto the profile, then calls AccountsecurityDetailAcivity.access$7200 with the platform and profile and shows a toast. On code -99 it opens the Alipay contract dialog with the cancel address. On code 4 it clears state through access$7200 with null and then calls access$8200. Any other code, and onSetAssociationError, clear state with null and show a toast. These accessor names are unclear and hard to keep track of.

The activity now builds this callback in setAssociation and passes it a SocialAccount from the auth package. The login listener also hands over that same type. So I change the field and the constructor parameter to SocialAccount and swap the import. The activity has also loosened updateAccountState and showUnbindDialog from private to package-private. That lets me call activity.updateAccountState(platformName, account or null) and activity.showUnbindDialog(platformName) by name instead of through the accessors. I keep the field name socialProfile so the rest of the body stays the same. I still need to check that SocialAccount has setNickname, because the success branch calls it.

The branch logic stays as it is. Code 4 must still clear state first and then show the unbind dialog, and -99 must still leave the state alone. A test should check each response code and the error path. It should confirm which platform's state updates and whether the account or null is passed. It should also confirm the unbind dialog appears only for code 4.